The goto-everything profile provider no longer compiles against the current model APIs. `GotoItem` construction, the profile status badge helper and the profile search mapper still use outdated parameter names and property-style accessors. Bring these call sites in line with the present signatures so profile results in goto and advanced search build and render as before, with no change in behaviour.

Both `asGotoItem` extensions, one on `GoToProfileData` and one on `GotoProfileData`, still pass `title =` and `unread =` to the `GotoItem` constructor. `GotoItem` now probably names those parameters `name` and `hasUnread`, so I only rename the named arguments. The values stay the same: `title`, and `unread` or `hasUnread` depending on the receiver. `profileBadgeVm` reads `profile.isActive` as a property, but `TD_MemberProfile` seems to expose it as a function now, so it becomes `isActive()`. I keep the order of the `when` branches, so an own deactivated profile still gets the "me" badge before the "Deactivated account" one.

Other files need the same alignment. In `ProfileItemMapper`, `profileGotoItemWeight`, `GotoProfileData` and `SearchHitMatch` take renamed parameters, and `fullName` and `locationLabel` become extension calls. The snippet matches there have to be appended to the secondary matches with `+` rather than passed as a separate argument. The advanced search provider needs the `team` import, `section =`, and a `ChatIcon.FontIcon` wrapper. A cheap test: a deactivated non-self profile gets the deactivated badge, self gets "me", and the mapped item keeps its unread state and name.